Our billing layer cannot tell us a user's purchase history from Google Play. "Query owned purchases" just repeats the owned-products lookup, and the Swish billing status comes back as an untyped Single. We want the real purchase history, with its type, available through the billing API and the Rx proxies.

Right now `queryOwnedPurchases` in `BillingManagerAdapter` calls `billingApi.getOwnedProducts(false)`. `restorePurchases` calls the same method with `true`. So the two differ only in that flag, and nothing ever asks Play for history. `GoogleBillingRepo` has no history entry point, so the first step is a suspend method on that interface that returns a `Result` of history records, matching its other methods. `GoogleBillingRepoImpl` can probably implement it with the client's `history()`, and `BillingApi` should expose it next to `connect`.

Repointing `queryOwnedPurchases` changes its return type everywhere: `BillingManager`, the Rx2 proxy interface and impl, `ProxyBillingManager` and `NullBillingManager`. I'm choosing to repoint it rather than add a separate method because the current method only duplicates restore.

`restorePurchases` then takes `updateProductsStates`, defaulting to false. The restore path in `BillingService` passes `true`. The owned-products path in `BillingService` has to switch from `queryOwnedPurchases` to `restorePurchases()` and keep its fallback to an empty list on error. `getBillingStatus` becomes `Single<List<...>>`.

Any fake implementations of `GoogleBillingRepo` probably need the new method too. Tests should check three things: history failures are thrown through `getOrThrow`, the flag is forwarded unchanged, and the null manager emits an empty list.